The adapter, along with other views and observers across the app, looks up colours through the in-house ColorResolver helper instead of the standard AndroidX compat API. We want colour lookups to go through the library everyone knows, so this wrapper no longer has to be maintained.

In VisitTypeAdapter, the bind step picks a colour resource, which becomes R.color.text_disabled_color when the row is not enabled. It turns that resource into a ColorStateList through ColorResolver.getColorStateList. That one list then feeds the title, subtitle and comment text colours. ContextCompat.getColorStateList takes the same context and resource id, so I can swap the call without touching the enabled/disabled logic.

The same replacement applies wherever ColorResolver appears. A getColor call maps to ContextCompat.getColor, and a getColorStateList call maps to ContextCompat.getColorStateList. The catch is ColorResolver.resolve: I have to check which type each call site expects. A text colour wants an int, but a tint list wants a ColorStateList. The import also moves to androidx.core.content.ContextCompat. I should check whether anything still uses ColorResolver once the rest of the project is converted. A test should pin down that a disabled row still shows the disabled colour on all three text views.